Once the font purchase data has been written to the database, the preference that records this reads back the opposite of what was saved. A fresh install also reports the data as already inserted. The flag should return exactly what was last set, and report "not inserted" when nothing has been saved yet, so the insertion step runs when it should.

Right now setFontBuyDataInsertedToDatabase writes the negation of isInserted, and isFontBuyDataInsertedToDatabase returns the raw stored value with a default of true. The comment says the value is stored inverted and the getter defaults to true, but the getter never negates anything. So calling the setter with true reads back as false, and a fresh install with nothing stored reads as inserted. Both results are wrong. I could patch this by negating in the getter and keeping the default at true. That would keep a confusing encoding for no benefit. Instead I'll store the value as given and default to false, so the absent case honestly means "not inserted yet".

Installs that already saved the inverted value will now read it the other way. A stored false, which was written for "inserted", will read as not inserted, so the insertion may run again. I probably need to check that this insertion step tolerates running twice. I also need to check whether any callers were compensating by negating the result; those would have to change along with this. A test should pin three things down: empty preferences return false, setting true reads back true, and setting false reads back false.